ThingManager's lookup methods talk about "names", but a Thing has no name. What they actually match is its `tag` field. `countNamed`, `collectNamed`, `find`, `findAll` and `findNearest` all take a parameter called `name` and compare it against `tag`. `touchAt` takes an `id` that is really the touch action handed to `handleTouch`.

The API should say what it does. The counting and collecting methods should be called by tag (callers would use `countTagged`), parameters should be named `tag` and `action`, and every caller should follow. Behaviour must stay exactly the same.

Right now every lookup in ThingManager accepts a `name` string and compares it with `another.tag`. `countNamed` counts live Things whose tag `contentEquals` the argument. `collectNamed` fills a caller-supplied array and warns when it runs out of room. `find` returns the first live match in slot order. `findAll` sizes an array with `countNamed` and fills it with `collectNamed` under the same reentrant lock. `findNearest` treats a null `name` as "any Thing". `touchAt` takes an `int id` and forwards it as the `action` argument of `handleTouch`, with consume set to true. A comment has to explain that, which tells me the parameter name is wrong.

The problem is purely one of vocabulary. Someone reading `countNamed("enemy")` would look for a name field on Thing and not find one. The word that matches the data is "tag". It is also what the class header and the `findNearest` comment already use ("if a tag was provided"). The same is true for `touchAt`: the value is an action code, and the renderer's `onTouchDown` currently calls it `pointerId`. That makes it look like a pointer index when it is not.

I could keep the old method names as thin deprecated wrappers around new ones. But the callers are few and all inside the project: the game-rules tests, the ThingManager test, the wallpaper and daydream tests, the Host status helper, and the renderer. Wrappers would leave two names for one thing indefinitely, so I would rather rename outright and update each call site. For the same reason I rename the parameters of `find`, `findAll` and `findNearest` without renaming the methods. Those names already say nothing wrong.

Nothing about matching should move. `countNamed` compares with `contentEquals` alone. `collectNamed` and `find` first try reference equality and then `contentEquals`. Done Things and empty slots stay skipped everywhere. `findNearest` keeps accepting null to mean "no tag filter", and keeps lowering `maxRange` on each hit. `collectNamed` keeps its capacity check, and `findAll` keeps calling count then collect inside one synchronized method. I only rename identifiers and reword comments: the "names are duplicated" remark in `find` becomes "tags", and the `touchAt` comment drops the explanation the new parameter name makes unnecessary.

Beyond this class, the renderer's `onTouchDown` parameter should become `action` so the chain reads consistently into `touchAt`. The test and helper call sites switch to `countTagged`. The class header comment mentions `countNamed` and `collectNamed` by name, so it needs updating too. I am making similar placeholder-name cleanups elsewhere at the same time, in AndroidResources and Color2. Other uses of `countNamed` or `collectNamed` may exist that I have not listed, so I should search the whole project before finishing, since any leftover will fail to compile.

Since behaviour is meant to be identical, the existing ThingManager test is the right guard once it calls the new name. It expects `find("enemy")` to return the lowest slot. It expects a count of 2 dropping to 1 after `far.die()`, `findAll` returning matches in slot order, and `findNearest` honouring both the range limit and a null tag. The game-rules and wallpaper tests that count "enemy", "herobullet" and "enemybullet" should pass unchanged in meaning, which confirms the rename touched nothing in the logic.